The video view misbehaves when playback is stopped or reopened quickly. A prepare or size report from a player that is being stopped can still slip through and act on a released player. Opening a second video before the first one has built its player leaves a MediaPlayer behind that is never released. When the surface texture is destroyed, its Surface and SurfaceTexture are not cleaned up either. Rapid stop, reopen and surface teardown should leave exactly one live player and no leaked surfaces.

Right now the size-changed and prepared callbacks check `state != 2` before they take `ShowController.viewLock`, and then do their work inside the lock. StopTask sets state to 1 while holding that lock as it releases the player, so a callback can see state 2, lose the race, and then run `mp.getVideoWidth()` or mark `prepared` on a player that has just been released. I'll move the check inside the synchronized block. Then the read and the work are atomic with respect to StopTask. The sibling player class has the same race, and it gets the same reordering.

In the open path, the handler creates `new MediaPlayer()` and assigns it to `mediaPlayer` without looking at what is already there. Two opens can queue their messages before either one runs, so the second one overwrites the first player without releasing it. Calling `releasePlayer()` just before the new player is created is the simplest fix. I still need to check that `releasePlayer` tolerates a null player and does not reset state the caller depends on.

`onSurfaceTextureDestroyed` currently nulls `surface` and returns false. That tells the view this code will release the SurfaceTexture, yet nothing does. I'll release the `Surface` first, then return true so the TextureView releases the texture itself. That assumes `surface` is non-null at this point, which probably holds if it is always set in the available callback, but I should confirm that.

Tests should cover three things. A prepare or size event that arrives after stop must leave `prepared` false. Two back-to-back opens must end with only one unreleased player. Destroying the texture must release the Surface.